The "forgot" confirmation on the mobile verification screen of profile editing uses a dialog builder whose class and fields have unclear short names (a_2, builder.a.d, .k, b, c). Nobody can tell which field is the title or which call adds which button. The listener should use the standard AppCompat alert dialog builder with readable calls, so that it lines up with the editor activity now based on AppCompatActivity and can be tested.

Right now VerifyForgotClickListener builds an a_2 on the activity. It writes the title into builder.a.d, the description into builder.a.f, and sets builder.a.k to true. Reading the other call sites, builder.b looks like the negative button and builder.c the positive one, and a() looks like it creates the dialog. I plan to swap this for androidx.appcompat.app.AlertDialog.Builder and to keep the meaning the same: the title and message come from R.string.verify_mobile_forgot_title and R.string.verify_mobile_forgot_description, the dialog is cancelable, Cancel goes to the shared DialogCancelListener.INSTANCE, and OK goes to a new PhoneClearListener. The dialog is then created and shown in one step, and nothing is kept on the activity.

HeightDialogClickListener2 and EditProfileActivity go through the same change, so every dialog and base class in the editor ends up on AppCompat. The mapping has to be exact. If b and c were swapped, Cancel would clear the phone number. A Robolectric test should open the editor, click the forgot control, read the latest AlertDialog, and check its title and message. It should press the positive button and confirm PhoneClearListener runs, then press the negative button and confirm nothing changes.